Throughout the Compose UI, every screen reaches its localized strings by calling a function named getTexts(), often several times in a single expression (for example "true to getTexts().onboarding.yesWord, false to getTexts().onboarding.noWord"). It reads as if fresh work happens on each call and clutters otherwise simple UI code. Some screens hide this behind local aliases and others do not. I want the localized texts read as a plain property everywhere in the UI layer. Labels must still follow the language that is active at composition, and what users see must not change.

Right now every composable that shows copy imports com.draravo.app.ui.getTexts and calls it inline. In the onboarding steps in this file (StartDayStep, MealTimesStep, MealCalendarStep, ReminderStep, MealTimesEditor, and the private MealCalendar and TimeSheet) it is called for titles, subtitles and CTA labels. The same result is also passed into helpers such as startDayLabel, slotLabel, calendarDayLabel and MealReminder.label. Other screens take a different route and bind it once to a local, as in `val t = getTexts()` or `val l = getTexts()`, so the style is not consistent from file to file.

The problem is mostly one of readability and consistency. The function-call form suggests a computation, while what callers want is "the current texts". I want a property, `texts`, in the same com.draravo.app.ui package. Every call site then becomes `texts.onboarding.startDayTitle`, and the helper functions receive `texts` directly. Where a file keeps a short alias, the alias just becomes `val t = texts`. I am leaving those aliases in place and not rewriting each body, because that would make the change much larger for no gain.

The property has to keep the current lookup semantics. It must resolve at read time inside composition and must not be captured once at class or file initialization. Some call sites depend on this. ComposableSingletons in the recipes package and the private lambdas in the profile code read the texts inside each lambda, and the comment there says this is so they follow the language active at composition. If `texts` were a plain top-level val holding a snapshot, those lambdas would freeze on the first language. It probably needs to be a getter, most likely a @Composable one, that delegates to whatever getTexts reads today.

Being a @Composable getter brings its own constraint: it can only be read where getTexts() could already be called. Every site here replaces an existing getTexts() call in the same position. That covers the groupBy/map block in MealCalendarStep and the per-day mapping in MealTimesEditor, which indexes `calendarWeekdays[day.ordinal]`. So the composable-context rules are unchanged, and anything that compiled before should still compile. The onClick lambdas like `{ onChange(date) }` do not read texts, so nothing there moves into a non-composable scope.

This has to land across the whole UI at once. Each file's import switches from getTexts to texts. That includes the fridge add page, GroceriesTab, BellSheet, BadgesHost, StepCookingLevel, the recipes singletons, the profile lambdas, and further files. I still need to check whether getTexts stays as the backing implementation or can be removed once nothing imports it. I also need to check that nothing outside the UI package, or any test, still calls it by name.

For verification, the main test is that the project compiles with no remaining getTexts imports in the UI. Beyond that, a UI test should pin down that switching the active language recomposes these onboarding labels and the lambda-held texts, such as the cancel label and delete prompt, into the new language. That is the behavior a careless property definition would break. A quick check that the weekday names on the meal calendar still line up with DayOfWeek order would also confirm the indexed lookup is unaffected.